The HTTP error type that callbacks hand to `onFailure2` is called `ApiException2`. The name is unclear and says nothing about what it carries. It should be renamed to a descriptive name, and every caller should be updated so the project still compiles and behaves the same.

In Transfer2Activity, the anonymous callback imports `com.pririvan.totalk.http.ApiException2` and overrides `onFailure2(ApiException2 exception2)`. The override shows the exception's message in a toast and then calls `finish()`. The type is being renamed to `ApiResultException` in the http package. Because `onFailure2` overrides a method declared on the callback base (here `ObjectHttpCallback`), the parameter type must exactly match the renamed one. If it doesn't, the method stops overriding and compilation breaks.

The edit here is mechanical: change the import and the parameter type, and keep the body as it is. The same edit is needed in every other activity, dialog and fragment that overrides `onFailure2`, and in the class and callback declarations themselves. I'll search the whole project for any remaining references to `ApiException2` so none are left. A clean build is the real check. A quick manual test should also confirm that a failed transfer still shows the toast and closes the screen.